On the Mine screen, tapping the invite-friends entry opens the web page titled "学习报告" (study report) instead of "邀请好友有礼". Also, after logout, the invitation and invite URLs from the previous user are kept. The next user can then be shown the old user's links. The title should be correct, and logout should clear these links.

In MineFragment's click handler, the invite branch starts WebViewActivity with inviteUrl. It passes the title "学习报告", which is the same text used by the separate tv_mine_report (学习报告) entry. This looks like a copy-paste slip, so I'm changing the title to "邀请好友有礼". The comment above that call notes that inviteUrl is set only when onMineData sees isEnd "1". Otherwise it keeps its earlier value.

That last point is why logout needs attention. The logout path nulls AppApplication.user and userType and clears the memberID, memberType and phone preferences. It leaves the fragment fields invitationUrl and inviteUrl untouched. If a new user logs in and isEnd isn't "1", the old URL can survive. Resetting both fields to null at logout keeps them in step with the rest of the session teardown. Null is what the fields may already hold, so I'm assuming the existing null checks are enough, but that should be confirmed. A test should check the title extra and that both fields are null after logout.